A FingerView that is created in code, with no XML attributes, comes out broken. Its image and its handles get no size, and when it sits on the card with wrap-content its placement is worked out from a wrong parent size, so the image is not centred. It should behave like the XML-inflated view: a 200dp image centred on the card, with 50dp handles. Separately, the category getters should return the seeded rows, for example the funny category.

Right now the FingerView constructor never sets mImageWidth, mImageHeight, mPushImageWidth or mPushImageHeight before parseAttr runs. parseAttr only visits attributes that were actually set, and it does nothing when attrs is null. So a view built in code keeps zero sizes, which the existing comment admits. In onMeasure, only a width or height equal to -1 reads the measure spec. WRAP_CONTENT's -2 is therefore used directly as the parent size, and the centring margins come out wrong. My plan is to set the 200dp and 50dp defaults in the constructor, just before parseAttr, so any attribute that is present still overrides them. I could instead fill in defaults inside parseAttr, but that path is skipped entirely when attrs is null, and that is exactly the code-built case. For measuring, I'll treat any negative layout size as "read the spec", which covers both MATCH_PARENT and WRAP_CONTENT and leaves fixed sizes as they are.

The test should add a bare FingerView to the editor's canvas FrameLayout with wrap-content params, then let the looper idle. It should then check four things: mView's width equals 200dp rounded, leftMargin and topMargin centre the image on the card's width and height, and mPushView is 50dp wide. I'm also adding an assertion to the styler test that getFunny returns 19 rows. The category lookup probably has to match the seeded, capitalised category names, and that fix lives elsewhere and still needs checking.